When a project's Models folder is missing, a getModelList request to the SME servlet sends nothing back. When the project directory itself can't be read, startupSME also sends nothing back. In both cases the client just waits. The servlet should answer: an empty model list in the first case and an error the caller receives in the second.

In the getModelList branch, modelDirs.listFiles() returns null when the Models folder doesn't exist, and the code then simply returns. Nothing is written to the response, so the client stalls reading its ObjectInputStream. Treating a null listing as an empty array lets the normal path run and reply with an empty Vector, which is the honest answer for a project with no models. In startupSME, an unreadable project directory calls XMLException.show_error and then returns. That shows the error on the server side and gives the caller nothing. If I throw an XMLException with the same "Can't read project directory" message instead, the caller should receive the exception object, because the test will read it back as the first element of the response. I still need to check how the surrounding handler serializes thrown exceptions.

The test moves workspace/demo/Models aside and expects a list holding one empty Vector. It then moves the whole demo folder away and expects an XMLException whose message starts with that text. The helper also gets a 30-second read timeout, so any hang fails the test instead of blocking the run.